The near-dots test opens the dot picker by launching it directly with a hard-coded city code. A user never reaches it that way: they open it from the rental screen by tapping the pick-up dot. The test should follow that real path, so it catches breakage in how the rental screen hands off to the dot picker.

Right now NearTest launches DotsActivity itself with a "cityCode" extra of "340100". It then waits for "政务区租赁点", searches "福田" and waits for "福田租赁点". That skips the rental screen completely, so if the pick-up dot row on RentCarActivity stops opening the picker, or passes the wrong data, the test still passes. I'd rather start RentCarActivity with a "takeDotInfo" extra holding an empty DotInfo, then click rent_car_take_car_dot_lilayout and pick up the DotsActivity it starts through next(rent, DotsActivity.class). The search steps after that can stay as they are.

For the click to do anything, RentCarActivity has to register that layout with its OnClickListener next to the other listeners it sets up. I still need to check that its onClick branch starts DotsActivity with a city the picker can resolve, because the test now leans on that instead of a fixed code. An empty DotInfo probably has to be enough for the screen to start without crashing. The test then pins down that tapping the pick-up row opens the picker and that the picker still lists and filters dots.